The grade filter preview no longer compiles because it passes argument names that GradeFiltersMobileLayout does not take. Update it, and the other onboarding filter previews, so they match the current layout signatures and keep rendering mock grades and categories.

Right now the preview calls GradeFiltersMobileLayout with mockGradeMain, mockGradeOther and onSelectItem. GradeChooser already treats the layouts differently. It takes gradeListState and isTablet, and it hands the layouts mainGradeList, otherGradeList and onGradeSelected, with a callback typed on GradeFilterClickAction. So the preview's named arguments have probably drifted from what the composables accept. The mocks also return PersistentList<FilterItem> instead of the specific item types, which the typed parameters probably need. I'll rename the arguments to mainGradeItems, otherGradeItems and onclick. Then I'll update the header comment and the inline comment so they name the same parameters, and keep the empty lambda.

The same drift affects the sibling previews, so I'll fix them together. The tablet grade preview needs the same renames. The country previews move to countryItems and onclick, and the mobile one calls CountryFiltersMobileLayout. The department previews take departmentItems. The GradeChooser previews use gradeListState, mainGradeList/otherGradeList and isTablet. The mock factories need the narrower return types. I'll rename the arguments rather than add aliases on the layouts, since the layout side is the intended API. The check is that every preview compiles and renders.